The plan-selection code in the libwh module refers to resources through R2 and uses mismatched forms such as R2.Id and R2.layout2. It should use the module's standard R class, so that these classes compile and the check-box lookups resolve to the real resource IDs.

ItemClickListener rebuilds the dialog's selectedMap from every checked box in chapterContainer. It finds each box through R2.id.cb_left, imported from com.talrivan.education.niuwa.libwh. Sibling classes in the same feature use R2 inconsistently: R2.Id, R2.layout2, R2.Layout2, R2.Drawable2. Forms like these probably do not resolve to anything generated, and it is unclear what they were meant to be. The clean fix is to use the module's generated R class everywhere. I will not try to keep R2 and make it consistent, because findViewById only needs the runtime ID.

In this class, only the import changes and the cb_left lookup becomes R.id.cb_left. The loop and the map rebuild stay as they are. The related classes need the same switch: the dialog, the click listeners and ExerciseCheckBoxRow. They also need to follow import and method renames such as onInitView, DensityUtils, BaseRow and KeyBuilder, and the reference to getContext(). A test should confirm that checking boxes fills selectedMap with the tags of exactly the checked items.